The generated binding classes for our RecyclerView list layouts call setAdapter on BindingCollectionAdapters. The binding-collection-adapter library we depend on now exposes that RecyclerView adapter setter through BindingRecyclerViewAdapters. These calls need to target it so the list bindings compile and keep wiring items, item bindings and adapters as before.

In LayoutBaseSimpleList2BindingImpl, the dirty-flag block hands the item binding, the items list and the view model's own adapter to me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter, with the three trailing arguments null. Any of the three values may be null. The other list binding impls make the same call, some through a fully qualified name and some through an import. The library's RecyclerView setter now lives on BindingRecyclerViewAdapters, so I point each call there. The argument list stays the same: recyclerView, item binding, items, adapter, then nulls. Nothing about argument order or null handling should change.

I probably need to check that the new class keeps the same seven-parameter signature and null tolerance. I also need to sweep every other binding impl, and their imports, for leftover references. A test should bind a view model with a null adapter and then with a supplied adapter, and confirm the RecyclerView ends up with the expected adapter and items.